The fat-thickness screen is hard to read and maintain. Its loader callbacks, fragment references, fragment manager, fragment transaction, colour lookup and icon types all go through short, unclear names such as a_2, c_2, v_2, T_2, w_2, t0.f_2.c and IconMetadata. Their meaning has to be guessed from how they are used. I want this activity to read as ordinary AndroidX code, with the standard fragment, loader and compat types and their real method names, in line with the other screens being cleaned up the same way. Behaviour must not change: header, pending-pigs loader, back handling and sync-on-exit.

Today the activity implements a loader-callback interface named a_2. Its three callbacks are S, c and A, and they create loader 1001, consume its cursor and handle reset. Fragments are typed as v_2, the fragment manager as T_2 and the loader as c_2. The loader id is read through a field called a, and the fragment's container id through m0. In onCreate the first fragment goes in through a V0.a_2 object via g(..., 1) and e(false). The loader is started with w_2.r(this).w(1001, null, this) and refreshed in onResume with s(1001).f(). None of this is wrong at runtime, but nothing in the file says what these things are. The comments have to carry all the meaning.

These map onto well-known AndroidX APIs. a_2 is LoaderManager.LoaderCallbacks, so S, c and A become onCreateLoader, onLoadFinished and onLoaderReset. c_2 is Loader, and its id comes from getId(). v_2 is Fragment, and the dialog_host check in j0 uses fragment.getId(). T_2 is FragmentManager, so its H() becomes getBackStackEntryCount(). w_2.r(this) is LoaderManager.getInstance(this), which gives initLoader and getLoader(1001).forceLoad(). The colour helper becomes ContextCompat.getColorStateList, and the icon metadata type becomes FontAwesomeIcon. The Query import moves to app.db, where its neighbours SqlFilter and QueryBuilder already live. The analytics call R1.l_2.K moves to the logger class in app.cache.holder. The sibling loader-callback class, the old feed registration activity and the location selection fragment get the same renames. Doing them together keeps the interface and the types consistent across implementers.

I'm choosing plain renaming over any restructuring, because the point is readability with identical behaviour. That means h0(), E(R.id.dialog_host) and j0 keep their current names. Renaming them would reach beyond this file into BaseActivity and the listener interface, and that still needs a separate look. The transaction is the one spot where I change the form and not just a name. Instead of constructing the transaction object directly, I call fragmentManager.beginTransaction(), then add(R.id.dialog_host, fragment, null), then commit(). The old trailing 1 is probably the add operation code, and e(false) is probably the ordinary commit that does not allow state loss. I should confirm both, so the new form does not quietly switch to commitAllowingStateLoss semantics.

There are a few edge cases to keep. onResume calls getLoader(1001).forceLoad() without a null check. That only holds because onCreate always calls initLoader(1001, ...) first, so that ordering must stay. onLoadFinished still ignores other loader ids, plus null or closed cursors. The fixed-pig mode driven by the PIG_ID extra still picks the close/back icon, and otherwise the save/right icon. The cancel icon stays for non-picker fragments. The onBackPressed path still starts a sync only when the back stack is empty and a createFatThickness action is pending.

The analytics call passes 2 or 1 depending on the pending registration, exactly as before. Only the receiver's name changes. I'll check that the new class exposes a static method with that int signature.

For testing I want a few things pinned down. Opening without the extra shows ScanTagFragment with the header button disabled. Selecting a pig swaps in the picker with Save. Back from the picker returns to scanning, and back from scanning with a pending action triggers sync. With the extra present, the header shows Close and the pending-pigs button is hidden. A loader result for 1001 with a zero total count hides the actions and disables the pending-pigs button.